When one flight screen is open and a second one (for example the avatar screen) is opened on top of it and then left with back, the first screen stops working properly. It no longer follows the phone's position, turning on follow-me can fail, and its own GPS and sensor listeners are not released when it is finally left. Only the screen that registered those listeners should release them. Separately, status messages posted to the page (battery, satellites, distance, attitude, heartbeat) sometimes arrive with another message's contents, so the page shows wrong values.

Every flight screen other than HomePage2Activity calls initGps and initSensor in onCreate, and releases them in onBackPressed through unRegisterSensorManagerListeners and unRegisterLocationChangeListener. The location state is shared: location and locationManager are static on GhostBaseActivity. initGps probably only registers when locationManager is still null. If so, a second flight screen opened over the first registers nothing new, but its onBackPressed still tears down the shared listeners and probably clears locationManager. I still need to check those helpers. Either way, the first screen comes back with no phone updates. The follow-me branch then calls locationManager.isProviderEnabled on a field that may be null.

The straightforward fix is to track which screen owns the registration. I'll keep a static listenerOwner on GhostBaseActivity. In onCreate, a non-home screen becomes owner only when locationManager is still null at that point, which means it is the one about to register. onBackPressed then releases the listeners only when this is the owner, and clears listenerOwner first so the next screen can take over. I considered reference counting across screens. It adds state for little gain, because only one registration exists at a time. Ownership mirrors onCreate exactly, so I'll update the doc comment to say "the activity that registered" rather than "activities that registered".

The follow-me provider check should not rely on the static field at all. Asking getSystemService(Context.LOCATION_SERVICE) for the LocationManager each time gives the same answer whether or not this screen owns the listeners, and it removes the null dereference.

The second problem is the shared event field. Every callback does setEventType, setArgs and then posts that one object: heartbeat, show_rtl_tip, showbattery, showsatellite, getlnglat, showdistance and copter_3d all do this. The subscriber probably handles SEND_MESSAGE_TO_UI on the main thread, while these callbacks come from the copter client, so delivery can lag. If a later callback overwrites args before a queued post is handled, the page receives the wrong text. Posting a new MessageEvent per message removes the aliasing. attitudeBuilder stays shared, but toString copies its contents before the post, so reusing it is harmless. Allocating one small object per telemetry message is cheap next to the string building already done.

For edge cases: HomePage2Activity never registers and never becomes owner, and it keeps skipping the release. If the owner screen is the one left first, it releases as before and later screens can register again. I should confirm that unRegisterLocationChangeListener nulls locationManager, because the owner check in onCreate depends on it. If it doesn't, no later screen would ever claim ownership. Other flows that used the shared event field elsewhere in the class need the same treatment, so I'll search for remaining setArgs uses.

The test should open a standard flight screen with the copter armed in loiter above 2 m, and pause it. Then it should build and set up an AvatarActivity, press back, destroy it, and resume the first screen. After that, simulating a phone location must set phoneLocation, and the follow page action must produce setfollowed(1). Pressing back on the first screen must leave it with no listener registered in the shadow SensorManager or the LocationManager. That pins both halves: the non-owner leaves the listeners alone, and the owner still releases them.